The ads loading popup, like several other popups in the app, talks to XPopup through opaque single-letter members: it overrides B() and C(), closes itself with p { }, and opens with .H(). It also imports DialogBuilder from the unnamed package when it means XPopup's builder. The popup should use XPopup's real public lifecycle, dismiss and show API, so the code is readable and matches the library the class already extends.

AdsLoadingPopup extends com.lxj.xpopup.core.CenterPopupView, yet it hooks creation through B(), teardown through C(), closes itself in the Lottie onAnimationEnd listener with p { dismissCallback() }, and finishes the builder chain in the companion with .H(). The builder it uses comes from unnamed.DialogBuilder. Nobody reading this can tell what the names mean, and it ties the class to those odd aliases rather than to XPopup's documented members. Sibling dialogs such as NotificationGrantDialog, SetLauncherDialog, TimedDismissDialog and TemperatureUnitPopup have the same pattern. Their mapping is probably B to onCreate, C to onDismiss, p to dismissWith, n to dismiss and H to show.

I plan to override onCreate and onDismiss, call dismissWith and show, and import com.lxj.xpopup.XPopup as DialogBuilder. Keeping the local alias means the builder chain in the companion stays as it is. A wrapper layer would only add one more level of indirection. The behaviour has to stay the same. Binding still happens in onCreate right after super.onCreate(). onDismiss still removes the Lottie listeners before cancelling, inside the try that swallows an uninitialized lateinit, and only then calls super.onDismiss(). Cancellation still skips the dismiss callback.

The other popup classes need the same treatment at the same time, so none of them overrides a member that no longer matches. The rest of the unnamed imports, such as ScreenUtils, still need a look. A test should show the popup, check that the show callback fires, let the animation end, and check that the dismiss callback runs exactly once. It should also check that dismissing early does not fire it.